The party-mode presenters switch on socket actions using bare numbers like 4, 12 and 14. Only a trailing comment says what each one means, so the code is hard to read and easy to break. These cases should name the action they handle. Behaviour must stay exactly the same.

In `GamePartyPresenter.onReceiveMsg`, the switch on `action` uses the literals 4, 12 and 14 for three events. Case 4 refreshes the room players through `upDataRoomPlayer`. Case 12 takes a `PlayerRealTimeGrade` from `msg`. Case 14 is the countdown. The value arrives from `PartyWebSocket`, which gets it from `PartyFlag.cmdValueToIndex`. So these numbers are indices into `PartyFlag`'s command table, and nothing in this file ties them together. If that table is reordered, this switch goes stale without any warning.

I'm replacing each literal with a named `PartyFlag` index: `INDEX_PLAYERS_OUT_BROADCAST`, `INDEX_PLAYER_RECORD_BROADCAST` and `INDEX_GAME_TIME`. This keeps the existing int switch. Switching to an enum would be a larger change. The names have to be compile-time constants so they can work as case labels, and each must equal the number it replaces. The same cleanup is needed in `PartyWebSocket`, `GamePresenter`, `SudokuPartyPresenter` and `ReservePositionPresenter` so they all read alike. A test should check that each named index maps to the same command string as the old number did.